The container list cell on the Me tab, and its preview, still paint their background through a DwellColor-specific modifier helper. Most other Compose screens now use the standard background modifier with the theme colour converted to a Compose colour. The cell also builds its trailing icons and preview card content with small one-off composables. I want the cell to follow the shared convention so the old helper can be retired, while keeping the same colours and icons.

Right now the cell's outer Column calls `.backgroundColor(DwellColor)`, a project helper that applies the theme background itself, and the preview's Box does the same. AnnouncementsScreen is being moved off the matching `with(DwellColor) { ... .background() }` scoped form onto plain `background(DwellColor.background.toColor())`. That leaves this cell as one of the places still holding the helper in use. I'll take the same explicit form here and import `androidx.compose.foundation.background`. The intent is the same colour, `DwellColor.background`, now passed as a Compose colour.

The trailing icon slot has two branches. The locked branch shows `MenuIcon()` inside a 48dp container, and the other branch is an IconButton showing `OverflowIcon()`. The preview's Card wraps `CardPlaceholder()`. Rather than keep these private single-use composables, I'll pass prebuilt composable lambdas: one for the locked icon, one for the more icon, and an empty-column lambda handed straight to the Card's `content`. Those lambdas probably live in a shared place alongside other Me-tab pieces. I still need to check that they exist with those names and that they draw exactly what `MenuIcon` and `OverflowIcon` drew. The locked branch especially should keep showing the same icon it shows today. After that, the old helpers can go if nothing else uses them.

The click handling with `combinedClickable`, the 48dp sizing, the ordering of background before the click modifier, and the label colours all stay as they are. A screenshot or preview check should confirm that the cell background matches `DwellColor.background` in each reader theme. It should also confirm that both the locked and unlocked branches render the expected icon at 48dp.